When a Veris E31 record reports line current or voltage in units that do not match, the reading still gets stored as a plain number, so that pole ends up with a meter holding a value that is not real. A missing reading should stay absent, and no meter should be created for that pole.

Right now setLineVoltage and setLineCurrent in VerisE31InletData take a primitive double. Nothing can reach them as "no value". Even if collectLineCurrent and collectLineVoltage signal a unit mismatch with null, the collector stores the result in a double local and unboxes it. That turns a missing reading into a number or an exception. I want null to travel all the way into the lineVoltage and lineCurrent arrays. So I'm changing both setter parameters to Double, and the collector locals for all three phases become Double too. The lineNumber check from 1 to 3 stays as it is.

Some things still need a look. The backing arrays and the getters have to hold Double, or unboxing just moves there. The collect helpers probably have to return null on a unit mismatch. Whatever builds meters from this data has to skip null entries. A test should pin down that a mismatched phase yields null and no meter, while the other phases are stored normally.